Some failed requests reach the caller as if they had succeeded. A non-200 response whose body is JSON without an "error" key passes through without an exception. A response body that cannot be read or parsed is logged and then handed on as empty data. Callers should always get a NetException with a clear message when the server can't give a usable answer, so the app can tell the user.

Today handleException throws for 401 and 404. For other non-200 codes it throws only when the body parses as JSON and has an "error" key. If the JSON lacks that key, nothing is thrown, so a server error slips through as a normal return. getResponseData has a related gap. It catches any Exception while decoding and converting the body, prints the stack trace, and calls parseData with t still null. The caller then gets a response built on missing data instead of an error.

In handleException I'll add an else branch to the "error" check that throws NetException with the same generic message used elsewhere: "抱歉，亲，您的请求服务器暂时无法响应". The JSONException path stays as it is for now. A non-JSON error body is probably still swallowed, and that needs a look. In getResponseData the catch block should rethrow that generic NetException after printing the trace. That means adding NetException to the method's throws clause, so callers of getResponseData need checking to be sure they declare or handle it. Tests should cover three cases: a 500 with a JSON body lacking "error" throws, a 500 with "error" still throws that text, and an unparseable 200 body now throws instead of returning.